When a problem report fails to reach the server, for example because the connection drops, the app still thanks the user and promises a reply within two working days. The report is effectively lost. The app should show an error instead and keep the report in the form so it can be sent again.

Right now `postFeedback` in `FeedbackDao` is void. It catches every exception, prints it and swallows it, so the caller cannot tell whether the server took the report. The task in `DiagnosticTestActivity` always returns null from `doInBackground`, and `onPostExecute` shows the "reply within two days" dialog after every post. A failed post therefore looks exactly like a successful one.

I'll make `postFeedback` return a boolean. It returns true once the response has been read, from inside the try so the finally block still disconnects, and false after the catch. I'd rather report the outcome than rethrow, because callers already depend on it never throwing. In the activity, `doInBackground` maps true to a non-null string and failure to null. `onPostExecute` then shows the `community_error` alert and returns early, so the form is neither cleared nor closed. Other callers of `postFeedback` probably just ignore the result, but that still needs a look. A test should make the connection fail and check three things: the error toast appears, no thanks dialog shows, and the activity stays open with its content kept. It should then resend and see a 200 response followed by the thanks dialog.